The reorder-features options sheet no longer fits the shared bottom sheet base: its overrides don't line up with what the base exposes, and the guard on posting its primary-action result calls an unclear `G0()`. The sheet should build, show its text and link, and post its result reliably.

Today `ContentSheetFragment` declares its content as abstract or open properties (`descriptionRes`, `subtitleRes`, `iconRes`, `bodyRes`, `linkUrl`). `OptionsFragment`, however, overrides getter-style functions such as `getTitleRes`, `getSubtitleRes` and `getLinkUrl`. I'm switching the base to abstract or open functions, which suits these subclasses better than the reverse. Once I do, `getTitleRes` matches nothing, so it becomes `getBodyRes`, still returning `msg_reorder_features_title`. The base also binds the description to `title` instead of `header`, moves the link click to `footer`, and injects through `AndroidSupportInjection` with `javax.inject`. Other subclasses probably need the same rename and still need a look.

In `onAfterPrimary`, `G0()` is opaque. The current doc says only that a result is posted when `G0()` returns true. `isAdded` says directly whether the fragment is added, and it probably avoids failing on the fragment manager after detach. A test should check two things. When the fragment is added, the primary action posts a bundle whose single boolean is true under the request key. When it is not added, nothing is posted.